On the Database settings screen, the backup and restore rows for a user who has not paid look and behave like normal rows. Tapping them should do nothing until premium is unlocked, so unpaid users get a clear, consistent experience instead of rows that seem to work.

The test backsUpAndRestoresOnlyItsOwnDatabases saves a record, switches the app to the premium state through the lifecycle object, and then opens Database and exercises backup and restore. Nothing checks the screen before premium. The comment only says that backup and restore are premium, so the unpaid rows could still accept clicks and no test would notice. I want the rows to take no click while unpaid. I prefer that over letting a click through and showing a message afterwards, because then the gated behaviour sits on the row itself and is easy to assert.

Before premium is switched on, the test should open Database and assert with assertFalse that "Back up now" is not pressable. That needs a helper in SettingsTest that reports whether a titled row accepts a click. I still need to check whether one exists or has to be written. The rest of the test then proves the same row works once premium is on. The restore row probably needs the same treatment, and I should confirm the screen updates after the premium state changes.